On the account details screen, a pull-to-refresh that fails leaves the rows already loaded on screen, but the next load-more then asks for page 1 again instead of the page after what is shown. The user ends up with duplicate rows or a wrong sequence. Failed requests also don't end the refresh or load-more on the layout. After a failed refresh, the list should stay as it was and load-more should continue from where it left off. A failed load-more should be retryable for the same page.

Right now the page counter `count` lives inside the anonymous `OnStartListener`. `onStartRefresh` resets it to 0 before it sends the page "0" request. That reset happens whether or not the refresh succeeds. When the request fails, the list still holds the old rows, which are only cleared on a successful page "0" response. Meanwhile the counter says nothing has been loaded, so the next load-more asks for page 1 again. The failure callbacks for `FINANCE_LIST` also only show a dialog. They never tell the layout that the refresh or load-more ended.

I'll make `count` a field on the activity so the network callbacks can reach it. The reset to 0 moves into the success branch for page "0", next to `refreshSuccess()` and the clear of `infos`. That way the counter and the shown list change together. Both the server-error path and the task-failed path will call one shared handler. It reads the "page" param from the task. For "0" it calls `refreshFailed()`. For any other page it steps `count` back by one and calls `loadmoreFailed()`, so a retry asks for the same page again. That relies on load-more raising `count` before it sends the request, which I still need to confirm in `onStartLoadmore`.

The test signs in and pads the finances fixture with copies of the user's record. It opens the screen and loads more once until the adapter holds 20 rows. Then it swaps the `client_finance_list` route for one that returns an error and triggers a refresh, restoring the route in a finally block. A final load-more must bring the adapter to 21 rows, which is the next page and not a repeat of page 1.